The plan day list builder no longer lines up with the plan day models it creates. The day model, the section header and the recipe suggestion model now use different field names, and the header view holder already reads the new ones. The builder still passes the old names, so it does not compile. The builder needs to build the same plan day screen as before: a workout header with no view-all toggle and no add-all, meal headers that can collapse, and recipe rows with the same serving values. This matters because plan days cannot show until the builder works again.

Today PlanDayDataList builds a PlanDayUiModel with imageUrl and day. Each workout slot gets a PlanDayItemHeader built from title, infoTime, isExpandable = false, isExpanded, a positional null, isFutureDateEnabled and ignoreChecks = true. Each meal gets a header with isExpandable = true, and each recipe becomes a RecipeSuggestionUiModel with name, isFavorite = true, factor and quantity. The header holder now reads headerName, totalCalories, hideHeader, disableAddAll and the properties isExpanded and isFutureDate, and SuggestionsDataList already passes originalServingSize and logId. So the models were renamed and this builder was not updated with them.

Most of the work is a straight name mapping: planImageUrl and planDayNumber on the day model, headerName and totalCalories on the header, and title on the recipe. One flag flips in meaning, and I have to get it right. isExpandable = false on the workout header becomes hideHeader = true. The holder says hideHeader only hides the view-all toggle and keeps the title, which is what a non-expandable workout header did before. Meal headers get hideHeader = false. ignoreChecks = true becomes disableAddAll = true, which the holder combines with isFutureDate to hide add-all. I am also changing the bare positional null to recipes = null. That way it no longer depends on argument order after named arguments, which is fragile now that the parameters are renamed.

On the recipe model, factor maps to originalServingSize and quantity to servingSize, and both still come from recipe.servingSize. This matches how SuggestionsDataList starts originalServingSize equal to servingSize. I am dropping the isFavorite = true argument. I still need to check whether RecipeSuggestionUiModel no longer has that field or gives it a default, and whether anything downstream showed plan recipes as favourites. I will update the comment about factor and quantity to use the new names. The MealType.getMealType(meal.name!!) call stays as it is.

A test should pin down three things. First, a workout header has hideHeader and disableAddAll set to true, totalCalories holds the "N mins" string or is empty, and isExpanded is true. Second, a meal header has hideHeader false and totalCalories formatted with %.0f plus " kcal". Third, a recipe with a missing name gets "--" as its title, and originalServingSize equals servingSize. Day-level fields should carry planId, name, imageURL and day, with the same fallbacks as before.